The add-app click handler is full of dead local variables. Almost every branch of its switch begins by copying AddAppActivity.MODE_DEFAULT into a local that is never read. The show/hide branch also reads ScreenMetrics.screenWidth into a local that is never used, and that field is the only reason the ScreenMetrics import exists. This noise makes the handler harder to read and review, and it hides what each case actually does. Remove these unused reads and the import. Every click action must behave exactly as it does today.

AddAppClickListener.onClick switches on this.action. Each case from 0 through 6, and the save case after them, opens by assigning AddAppActivity.MODE_DEFAULT to a fresh local: i, i2, i3 and so on up to i8. None of those locals is read anywhere later in its case. In case 1, the mask toggle, both branches also assign ScreenMetrics.screenWidth to screenWidth or screenWidth2 just before setting the ImageButton drawable. Those values are never used either. The real work sits around them: checkParameter on addAppActivity, the null checks on binding, setTransformationMethod, setImageDrawable with the two drawable ids, showGeneratorDialog, onBackPressed, and the save path that reads binding8.k.

My plan is to delete each unused local outright, together with the now-unused import of app.ui.ScreenMetrics. I could keep them and rename them to something meaningful, but they carry no meaning to name. I could also fold them into a single read at the top of onClick, but that would still be a read with no consumer. Deleting them is the only option that leaves the code saying what it does.

The one thing that needs care is whether any of these field reads does work on its own. Reading a static field can trigger class initialisation of AddAppActivity or ScreenMetrics the first time it runs. In AddAppActivity's case the instance already exists by the time a click lands, so its class is initialised already. For ScreenMetrics I should check whether its static initialiser does anything beyond computing the width. If it does, something else has to ensure it runs before it is needed. If MODE_DEFAULT or screenWidth is a compile-time constant, the read was inlined anyway and removing it changes nothing at runtime. Beyond that, the surrounding null checks and the `throw null` fallbacks stay exactly as they are.

The same pattern appears in sibling classes: AddItemClickListener, ClearButtonFocusListener, AccountDetailsViewModel, ClickDispatcher, PasswordStrengthUpdate and DriveBackupTask. I'll clean those in the same pass so the codebase is consistent. In DriveBackupTask's catch block there is also an unused `result = e.message`. Removing it leaves that catch empty, and the function still falls through to its existing return. After all of this I'll check whether ScreenMetrics.screenWidth, MODE_DEFAULT and DEFAULT_FLAG2 are still referenced anywhere. I won't remove the fields themselves without confirming that.

Tests should confirm that behaviour is unchanged for every action value. Case 1 should flip the transformation method on field m, swap the icon on g between drawables 2131231017 and 2131231016, and toggle the activity's flag. Case 2 should open the generator dialog. Case 4 should delegate to the back-press dispatcher. The save case should read the title from field k as it does now. A compile check that no unused-import or unused-variable warnings remain in these files is also worth keeping.